Math and grammar fragments signal their host activity with bare integer message codes, such as 40 after a saved answer. Nothing ties these numbers to the host's handler, so a mismatch or renumbering breaks answer-sheet updates, calculator toggling and zoom silently. The codes should be readable and defined in one place.

In MathRegularFragment, after an answer is saved, a Message is built with what set to 40 and sent through readingSatMessager. The only link to the activity's handler is a comment saying the host receives code 40. The sibling fragments do the same with sendEmptyMessage: 33, 34 and 35 in the math text view, and 17, 18 and 19 in the grammar views. If the activity's switch and these literals ever disagree, the message is just dropped. I'll refer to named constants owned by the receiving activity, MathSATActivity.MATH_ANSWERSHEETUPDATE here, so sender and receiver share one definition. A fragment-local constant would still leave two copies to keep in sync.

The constant must keep the value 40, or the activity's handler will no longer match it. The same applies to the calculator and zoom codes. The try/catch around the send stays as it is. A test should check that saving an answer still triggers the answer-sheet refresh in the host.